The GUI text and instruction helpers have confusing names. renderText takes a parameter called a2 that it never reads. The Javadoc for renderNavigateInstructions refers to b1 and b2, but the real parameters are navigate and back. Readers should be able to follow these signatures and docs without tracing the bodies.

renderText has an int second parameter named a2. As far as I can tell from the body, it returns early when text or GUI.font is null and otherwise passes text, x, y, width, lineSpacing and font to layoutText. a2 is never read, so the name tells a caller nothing except that the slot exists. Renaming it to unused says that honestly. I am keeping the parameter and the signature as they are, because other callers probably pass a value in that slot, and dropping it would mean checking and editing every call site. That is outside this cleanup.

The comment above renderNavigateInstructions still describes b1 and b2, but the method takes navigate and back. I am rewording it so the names match. Nothing changes in behaviour, so there is nothing new to test. It only needs to compile, and the existing calls should be unaffected.